Two data-binding classes in the mapper carry confusing names that end in a digit. The bottom-sheet binding is the base class name plus a "2", and the binding built for the row_match_data_item layout is named after a pager, not after its layout. Anyone searching the mapper or the binding package is misled. The comments even have to warn that no digit-free version exists. Both classes should get clear, digit-free names: the bottom-sheet one should read as the implementation of its base class, and the match row one should match its layout. Inflation behaviour must not change.

Today the mapper's switch builds BottomSheetBinding2 in case 35 for the "layout/bottom_sheet_0" tag. In case 63 it builds MatchPagerBinding2 for "layout/row_match_data_item_0". That case has an inline comment explaining the odd trailing digit and noting that no MatchPagerBinding without it is built anywhere in the switch. The block comment before case 51 says that in this range only row_horizontal_item (60) and row_week_item (73) have class names that match their layouts. The rest have to be found by the tag string.

For the bottom sheet, I can't simply drop the digit. BottomSheetBinding2 extends BottomSheetBinding, so that name already belongs to the abstract base. The Impl suffix fits the role: it marks the concrete binding with the mapped views and dirty flags. The match row class has no such conflict. I could name it MatchPagerBinding, but that would keep it named after a generic pager rather than the layout that uses it. RowMatchDataItemBinding follows the layout name. Its base class moves with it, from PagerIndicatorBaseBinding2 to RowMatchDataItemBaseBinding.

The mapper then needs its two imports switched, the two constructor calls updated, and the now-pointless comment in case 63 dropped. The block comment must also list row_match_data_item (63) as a third matching name, or it becomes false. Nothing else in those cases changes. The tag strings, the IllegalArgumentException messages and the binding slot counts (4 for the bottom sheet, 3 for the pager row) all stay the same, so inflation works exactly as before. Any other code that imports, casts to or extends the old names still needs a look and an update. Fragments or adapters holding these binding types are the likely places. The old names must not linger anywhere, or the build breaks.

A test should inflate both layouts through the mapper. It should check that bottom_sheet yields a BottomSheetBindingImpl that is still a BottomSheetBinding, and that row_match_data_item yields a RowMatchDataItemBinding whose pager and indicator fields are filled. It should also check that an unknown tag for either layout still throws with the same message.